In MRGSPushNotification, the custom-view setters call a helper named only `a_2.j`, and other notification classes call `a_2.f`, `a_2.i` and `f_2.r`. A reader cannot tell what these helpers look up. That makes the notification code hard to review and easy to misuse when mapping view, drawable and resource names to IDs. I want the calls to go through descriptive names that say what each lookup returns. Behaviour must stay the same.

Today setCustomGroupCounterName, setCustomViewText, setCustomViewImage and setCustomViewTextString each turn a view name into an int id by calling `ru.evtatia.sdk.two_fa.net.a_2.j(context, name)`. From how the result is used as a key into the custom view maps, that call probably resolves a view id by name. The same single-letter helper appears in LocalNotification, and LocalNotification and PushNotificationView also use `a_2.f` for icons, `a_2.i` for turning a resource id back into a name, and `f_2.r` for re-parsing a developer payload. The names carry no meaning, so each call site has to be traced before it can be understood.

I'm giving these helpers readable names instead of adding a comment at every call site. Comments would drift, and the same four helpers are used across several files. In this file that means calling `ResourceIds.getViewId` wherever `a_2.j` is used. In the other files `getDrawableId`, `getResourceEntryName` and `UnquoteBraces.unquoteBraces` replace the rest, so the calls read the same everywhere. The string, drawable and mipmap lookups that this class does inline through getIdentifier stay as they are. So do their zero results, which are stored with no fallback.

The rename must not change lookup semantics: a missing view name should still produce whatever `a_2.j` returned, probably 0. That matters because LocalNotification skips or stops on a zero id. A test should set a custom view text, image and text string with both a known and an unknown view name and check that the stored ids are the same as before. Any remaining references to the old helper names still need a search across the project.